The renderer tests repeat the same boilerplate. Reading a pixel always spells out the buffer width and converts scene coordinates to screen coordinates by hand. Setting up a second renderer copies the camera placement line by line, and one copy leaves out the camera target. I want these tests shorter and consistent, so every renderer is aimed the same way and pixel checks read in scene coordinates.

Today each pixel check is written as at(argb, W, px(x), py(y)), with the width and both coordinate conversions at every call. I want a helper, seen(argb, x, y), that takes scene coordinates and does the conversion for the test's W. I still need to confirm where it lives and that it converts exactly as px and py do. Only then do the near, far, background and dark assertions keep their meaning. The queue-of-two case builds RenderSL(W, H, 2) and sets only the camera position and up vector, not the target. I will split the camera setup out of Scenes.renderer() into aim(RenderSL), which sets position (0, 0, 500), target the origin, and y up. renderer() and this test can then share it. That is better than copying three lines again, and any renderer with a different constructor can reuse it.

One edge case is that the small-queue renderer now gets an explicit target at the origin. This probably matches the default, but I should check before trusting its colour assertions. Scenes.differing looks unused, so I will drop it once a search confirms nothing calls it. The existing assertions must still pass unchanged.